The payment confirmation callback in the printing flow is hard to read and maintain. It calls a message helper, a failure type and fragment methods whose names are unclear (`a_2.a`, `c.a.b.u`, `host.h()`, `host.a(intent)`), and it imports the payment response from a package path that the rest of the app is moving away from. The callback should use clear, conventional names and the app's current package layout, like the sibling payment and bill callbacks. Its behaviour must not change: the same messages, durations, button states, printing choice and return to login.

Today `ConfirmCallback` handles the `PaymentResponse` for the national ID payment. On failure it dismisses the loading dialog and makes the send button clickable again. It then picks a message by throwable type: `SocketTimeoutException` gives `notConnect`, `c.a.b.u` gives `err_try`, and anything else gives `try_again`, all as long toasts through `a_2.a`.

On a response with status "Success" it toasts `paiddone`. If the agent token is "wireless" it prints the receipt, and if it is "bluetooth" it shows paired devices. The specific invalid-secret-key error clears the stored prefs and starts `Login` with the clear-top and clear-task flags. Any other error re-enables the button and shows the server message. An unsuccessful response re-enables the button and shows `pleaseTryagain`.

The problem is the names. `a_2`, `c.a.b.u`, `h()` and `a(intent)` say nothing about what they are, and the model import still uses the old package. Other files in the same package, `StatusCallback`, `SubmitCallback` and `PassportPayCallback`, are moving to the same vocabulary at the same time, so this file has to follow. Otherwise its imports no longer resolve.

I will make these changes:
- Point the import at the new model package.
- Use the renamed utility class for the toast helper.
- Name the server failure as Volley's `ServerError`.
- Use the standard fragment calls `getActivity()` and `startActivity(intent)`.
- Call the session-clearing method by the name the other callbacks now use, in place of `clear()`.

I am keeping the helper's method name `a` and its overloads as they are. Renaming it would widen the change to every caller in files I am not otherwise touching, so that can be a separate step.

Some points still need a look:
- The prefs object returned by `NationalIdFragment.getPrefs` must really expose the new clearing method. `PassportPayCallback` previously called `logout()` on its store, so the store types may not all be the same.
- This is a Retrofit callback, so I should check whether `ServerError` is actually the type that reaches `onFailure`. If it is not, that branch is probably unreachable, and unknown throwables fall through to `try_again`.
- The message ids, toast lengths and the "wireless"/"bluetooth" dispatch stay exactly as they are.

A test should pin down:
- Each throwable type maps to its message.
- The button stays unclickable after a successful payment but is clickable after every error path except the invalid-secret-key one.
- The key error clears the session and launches `Login` with both flags.
- The agent token value selects wireless printing, Bluetooth selection, or no printing.